The chong-ding navigation fragment compiles against identifiers whose meaning is unclear: annotations, Rx schedulers and consumers, the collapsing toolbar's scrim callback, and the MagicIndicator adapter and ViewPager binding all appear under short, meaningless names. The rest of the app is moving to the real AndroidX, RxJava and MagicIndicator APIs and the project's current service accessors, so this fragment no longer fits and is hard to read or maintain. I want it to use the named APIs with its behaviour unchanged: the same tabs, the same scrim forwarding, and the same loading and error handling.

Today the fragment marks `savedInstanceState` with an annotation named `j0`. It subscribes the auction-nav request with `subscribeOn(b.d())` and `observeOn(a.b())`, passing two `g_2` callbacks. It listens to `XCollapsingToolbarLayout` through an interface `a` with a method `f`, and it builds the tab strip with an anonymous `x.b.a.a.g.c.a.a` whose methods `a`, `c` and `b` return types called `d_2` and `c_2`. It then binds the indicator to the pager through `x.b.a.a.e_2.a`. Nothing in the file says what these are. From the call shapes I infer they are `@Nullable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxJava's `Consumer`, the toolbar's `OnScrimsListener.onScrimsStateChange`, and MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, plus `ViewPagerHelper.bind`. The logging inside the scrim callback already prints "onScrimsStateChange", which supports that reading.

The problem is drift. Other files in the same move are switching to `androidx.annotation`, `io.reactivex`, `com.gyf.immersionbar.ImmersionBar`, and the project's renamed helpers such as `XgLinearLayoutManager` and `LogUtils.v`. Once those short names stop resolving, this fragment breaks. So I'm rewriting every one of them to the real API at the same call site rather than keeping a shim or an alias layer. A shim would preserve the unclear names, and the point of this work is that nobody has to guess what `g_2` means.

The network call also moves to the accessor the rest of the project is standardising on: `ApiFactory.getJfhbApi().fetchAuctionNav(...)` with `ApiParams.navParams("2")` in place of `getService().getAuctionNav(ApiParams.build("2"))`. I'm keeping the argument "2" exactly. I still need to confirm that `navParams` builds the same parameter map that `build` did, and that `fetchAuctionNav` returns an Observable of `HomeAuctionNav`. If the return type differs, the `Consumer<HomeAuctionNav>` will not compile.

The threading has to stay io for the request and the main thread for delivery, because the success consumer calls `initTabs()` and touches views. The error consumer still calls `showError()`. The success path still runs `CommonUtils2.checkResult(host, resultBean)` and then `initTabs()` whatever the check returns. I'm not touching that flow.

For the navigator, the edge cases carry over unchanged. `getCount` returns 0 when `titles` is null. `getIndicator` returns null, which MagicIndicator should accept as "no indicator", though I should confirm that against the library version in use. `getTitleView` builds one `ColorTransitionPagerTitleView` per index from `titles.get(index)`. I'm using fully qualified names for the abstract adapter, the title-view and indicator interfaces, and `ViewPagerHelper`, so the import block stays small. The comment above `setAdapter` still refers to `a()`, `c()` and `b()`. It probably needs rewording to the new method names so it doesn't mislead.

A test should pin down several things. With null titles the adapter reports zero tabs. With a list of titles it reports the list's size and returns a title view whose text matches each entry. The indicator is null. A scrim state change reaches every `ChongDingFragment` in `fragments`. A failed auction-nav request ends in `showError()`, and a successful one always reaches `initTabs()`. Beyond that, a compile of the module is the main check, since most of this work is symbol resolution.